Wrapped help text in the options screen breaks each line one character early, so lines hold fewer characters than actually fit. Short text spills onto extra lines and gets a scroll bar it should not need. Lines should take every character that fits the area width.

In PagedText's layout loop, each character's width is added to lineWidth and the index advances while the total stays within areaWidth. When a character overflows, the code takes its width back off and then does --charIndex before writing the line end. That steps back past a character that did fit, so every wrapped line is one character short. The extra lines can push lineCount above visibleLines, and then the second, padding-narrowed pass turns on scrolling. The fix is to drop the step-back and write the overflowing character's index as the line end, so the next line starts at that character.

That exposes an edge case. If a line's first character is already wider than the area, the line would end where it starts and layout would make no progress. So a line must always take its first character: the fit check also passes when charIndex equals lineStart. The narrowed second pass should also run only when allowScroll is set. A test should wrap "WWWW" into an area two 'W's wide and tall enough for two lines. It should then check that a pixel near the right edge stays background, which shows that no scroll bar was drawn.